The guild-join analytics event ("Join Group") is sent to Facebook with no user identifier, while other events such as app launch, purchases and UI opens carry igg_id. Join Group events should also carry the current player's igg_id when it is known, so guild joins can be attributed to players consistently with the other events.

Today FBAppEvent.joinGuild("Lions", "77") logs "Join Group" with value 77.0 and an empty parameter map, and purchaseFailure behaves the same way. Most other helpers add igg_id=42 to their parameters. The test also shows that onSendAFEvent gets its userid only after payV2.setIggID("42") is called, so the ID probably comes from the payment layer's stored IGG ID. joinGuild most likely has to pull the ID from that same place and attach it as igg_id. I'll look at how the other helpers get the ID and copy that, rather than passing the ID in from callers. That keeps the joinGuild("Lions", "77") signature unchanged.

In the test, setIggID has to run before joinGuild, so I move it ahead of the call. The expected output then becomes "Join Group 77.0 {igg_id=42}". purchaseFailure stays at {} because it runs before the ID is set and I'm not changing it. The AppsFlyer tutorial_done check still works, since the ID is already set by then. One open question is what joinGuild should send when no IGG ID is set: probably it should leave igg_id out or follow whatever the other helpers do.